In the messenger screen's render code, a local variable named `inputHeight` (34) holds the composer strip height. `renderComposer` uses a field with the same name for the 26 pixel input box. The shared name is confusing and needs a comment to explain it. Rename the local so each value is clear, without changing the layout.

Right now the render method declares a local `inputHeight = 34`. That is the height reserved for the whole composer strip at the bottom. It sets `chatHeight` as `height - 96 - inputHeight` and positions `renderComposer` at `y + height - inputHeight`. Meanwhile `renderComposer` works with a field also called `inputHeight`, set to 26, for the box drawn inside that strip. Inside this method the local shadows the field. The only thing keeping the two apart is a comment warning the reader. That is fragile: someone editing later could easily mix up 34 and 26.

I'll rename the local to `composerHeight`, update both places that use it, and shorten the comment to say the 26 pixel box sits inside the strip. Changing the field instead would also work, but that would ripple into `renderComposer` and wherever else the field is read, which still needs a look. Renaming the local keeps the change to this one method. The numbers stay the same: 34, and a chat height of 170 at height 300. A render check should confirm the layout is unchanged.